The margin-detail entries use bare integer keys such as 501, 502, 800 and 801. The helpers that fill them and the trade fragments that map them to titles each repeat these numbers. A typo or a drifted value would silently hide a row. The keys should be named in one shared place so producers and consumers cannot disagree.

AbsOptionMarginHelper builds a sparse array of detail strings. It puts the margin change under 502 for a margin account and 501 otherwise, and the underlying freeze text under 800 or 801 depending on model.freezeUnderlying. The option trade fragments look rows up by those same numbers in their title tables, and rows whose key is missing from the table are skipped. So a mismatch only shows up as an absent row. The stock side has the same problem: StockMarginAccountHelper uses 100, 200, 201, 400, 500, 600 and 700, and AbsStockTradeFragment already keeps a one-off constant, T_MARGIN_POSITION, just for 600.

I'll use a single set of named int constants, MarginDetailType, shared by every helper and fragment, rather than per-class constants like T_MARGIN_POSITION. Int constants keep SparseArray and the int[][] tables unchanged, so an enum isn't worth it. Each constant must keep its existing numeric value, so behaviour and display order stay the same. A test should pin that the helper's margin/cash and freeze/unfreeze branches land on keys the fragments' tables resolve to the expected titles.